The project policy endpoint only reads the project id from an "id" path parameter. When it is mounted under /projects/{projectId}/policy, every request returns INVALID_ID. It should accept either parameter name. It also needs to follow the registry's move from getter functions to a platformStore property.

Right now ProjectPolicyRouteHandler.handle reads call.parameters["id"] and calls toLongOrNull on it. A route template that names the segment {projectId} leaves "id" unset, so projectId is null and the caller gets a 400 with INVALID_ID. I want the handler to work on both mounts without registering it twice. So I take "id" first and fall back to "projectId", then parse once. A non-numeric value under either name still produces the same INVALID_ID response. I keep "id" as the first choice so the existing routes behave exactly as they do now.

ServiceRegistry is moving from getPlatformStore() to a nullable platformStore property, and sibling handlers are being switched to it as well. I make the same switch here and keep the null check that answers with PLATFORM_UNAVAILABLE. Tests should cover: "id" alone, "projectId" alone, a non-numeric value giving 400, and a missing store giving 503.